Virtual cameras, which are demo devices that play a cloud-hosted video instead of a live feed, do not work. The P2P camera layer has no way to connect one. Its preview always asks for a live stream, so the cloud video never plays. Callers that know such a device's URL and key have nothing in the P2P interface to hand them to. There is also no way to pass a device's features (the skill JSON from its camera info) to the camera session. Both should be possible through the P2P camera interface.

`CameraP2PImpl` can only reach a real device today. `connect` takes a `CameraInfoBean` and opens a session. `startPreview` always calls `c.startPreview(clarity, ...)`. `ICameraP2P` has no method for a virtual device. `VirtualCameraP2P` already builds a config with the devId, video URL and encrypt key and calls `createDevice` on the `ICameraP2P`. That call has nothing behind it, so I add `createDevice` and `setDeviceFeatures` to the interface, to `BaseCameraP2P` as plain delegation, and to this class.

I keep virtual support inside `CameraP2PImpl` rather than writing a separate implementation. The session, executor and callback plumbing all live here, and a virtual device differs only in how it connects and what preview plays. `createDevice` stores the config in a volatile field. It then builds a `CameraInfoBean` whose P2P id is the config's devId and goes through the existing `connect(info, 1, false, callBack)`, so the caller's callback gets the usual connect reply. `startPreview` reads the field once into a local before building the request. That way the lambda sees one consistent value. With no config it starts a live preview as before. With one it calls `playVideoMessage` with the config's URL, offset 0 and the key. `setDeviceFeatures` forwards the string to the camera through `call`. Whether the camera copes with a null URL or key in the config probably still needs a look.

Another change makes `VirtualCameraP2P` wrap its communication callback in the create callback rather than itself. Tests should pin down four things. After `createDevice`, `startPreview` calls `playVideoMessage` with the stored URL and key and never the live preview. Without it, preview stays live. The connect uses the devId as the P2P id and reports to the given callback. `setDeviceFeatures` passes its JSON through unchanged.